Starting the application should always leave the statistics view Estadisticas_E in place and current. Today the call that builds it reports an error even when the view is created. On any later start it fails because the view already exists, so a changed definition never takes effect. The connection it opens is never released. The view's 'Orden_HIS' column also looks up the HIS order number with the wrong key, so it comes out empty or wrong. Each start should rebuild the view cleanly, return without an error and free its connection, and 'Orden_HIS' should show the order's HIS number.

Right now crearVista opens a connection through MODConexion.Conectar, creates a statement, and runs the Create View text through executeQuery, storing the result in rs. A DDL statement returns no result set, so the driver throws "The statement did not return a result set." after the view has already been created. The current test even asserts that message. The connection and statement stay in the fields ct and st and are never closed. On a second start, Create View fails because Estadisticas_E already exists. CONPrincipal catches that and only prints it, so an old view definition can linger silently.

I will run a "Drop View If Exists Estadisticas_E" first and send both statements through executeUpdate, so nothing expects a result set. I am dropping and recreating rather than catching and ignoring the "already exists" error, because that would keep a stale view after the definition changes. The drop and the create go inside a try, with ct.close() in a finally, so the connection is released even if either statement fails. Closing the connection also closes the statement. rs is no longer assigned here. I still need to check that nothing else reads rs or st after this call. I should also confirm that the server version in use accepts Drop View If Exists.

While in the view text, I am fixing the 'Orden_HIS' subquery. It compares a.lab22c1 with c.Lab21c1, which is probably the patient key, not the order. It should compare with c.Lab22c1, like the neighbouring 'Institucion' and 'Tarifa' subqueries do.

For the test, the view's own drop replaces the Drop View the test used to seed. The test should call crearVista twice and expect no exception, which covers both the first build and the rebuild. It should add a Lab63 row of type 18 and a Lab20 row linking it to the order, then assert that 'Orden_HIS' reads that value. Laboratorio.cargar must also empty Lab20 and Lab63 between tests. The comment in CONPrincipal that blames an existing view should be reworded.